The calculator has a private flag named for rounding, but its job is different. Its doc comment says it is set by functions, memory and results, and that the next digit or point then starts a new number unless an operator is pending. The name also sits next to a needsRounding(...) helper that really does test rounding, so readers mix the two up when changing input or backspace code. The flag should get a name that says what it controls. Calculator behaviour must not change: typing after a function, memory recall or result should work exactly as it does now.

The flag mNeedsRounding is set to true in three places: in applyFunction, in the memory-recall branch, and where a result is produced alongside mState = CalcState.RESULT. The digit and decimal-point handlers read it. When findOperatorIndex returns 0 and either the state is not NORMAL or the flag is set, they reset the display to "0", clear mInfo and clear the flag. So the flag means "the next keypress starts a fresh number", and its own comment says so. The only link to rounding is in the backspace path, which clears it after calling NumberUtils.roundExpression. That clear is probably where the name came from, and it is also what makes the name mislead. The needsRounding(BigDecimal) method on the neighbouring lines makes it worse, because two unrelated ideas share one word.

I am renaming it to mStartNewNumber, which matches the comment and how the input handlers use it. I considered folding the flag into CalcState, for example with an extra state for values from functions or memory. I decided against it. The reset checks already combine mState with the flag, and RESULT sets both, so merging them would change when the state resets to NORMAL. That is a behaviour change, not a naming fix. Splitting the flag in two would have the same problem. Renaming needsRounding instead would be wrong, because that method genuinely tests rounding.

The field is private, so every reference is in this class. I still need to search the class for every use of the old name so none is missed. The references I know of are the declaration, both reset blocks in the digit and point handlers, applyFunction, the memory branch, the two backspace branches and the result path. Every assignment and condition keeps its value. Under the new name, the backspace clears after rounding look less obvious, so they may need a separate look later. Here I leave them exactly as they are.

Since nothing should change, tests should pin down the current behaviour. After applying a function such as PI with no pending operator, a digit should replace the display instead of appending to it. With an operator pending, a digit after a function or memory value should follow the existing path and not reset. After equals, typing a digit or point should start from "0". A backspace that rounds the display should leave the next keypress behaving as it does today.